Only the most recently set reminder ever fires. Setting a second reminder silently cancels the first, so anyone scheduling more than one reminder loses all but the last. Reminders should each keep their own alarm and fire at their own time. The startup check that finds reminders whose time has passed also misreads some times: it reads the stored time as a 12-hour clock with no AM/PM, so times such as noon or afternoon can be judged wrongly. Finally, the activity should not stay referenced after it is destroyed.

Right now setAlarm builds its broadcast PendingIntent for ReminderService with request code 1 and FLAG_CANCEL_CURRENT. Every call asks for the same PendingIntent, so the cancel flag kills the one before it, and only the last reminder stays scheduled. The doc comment on setAlarm says this outright. The fix is to give each reminder its own request code. The method already gets the reminder's Date as aa, so I'll use aa.getTime() / 60000L cast to int, which is the number of minutes since the epoch. That fits in an int for current dates and is stable for a given reminder time. Reminders at different minutes then get separate PendingIntents. Two reminders set for the same minute still share one and replace each other, so I'm not calling that fully solved. The "date" and "time" values saved inside setAlarm are still overwritten on every call. I'll rewrite the doc comment so it describes the new request code and doesn't hide that overwrite.

The loop over dbHelper.getAllReminders parses date plus time with "dd-MM-yyyy hh:mm". The hh field is the 12-hour hour, and there is no AM/PM marker. Stored times are probably in 24-hour form, so values like 12:xx are probably read as just after midnight, which puts them in the wrong place against new Date(). I'll switch to HH and pass Locale.US, so the device locale can't change how digits and fields are parsed.

The activity field is probably a static self-reference. I'll add onDestroy to clear it, but only when it still points at this instance, so a newer instance that has already replaced it is left alone. Tests should check three things. First, two reminders at different minutes both fire. Second, a reminder at 12:30 or 14:00 is judged past or future correctly. Third, after the activity is destroyed, the field is null unless another instance has taken its place.